Several fragments in the trailer-selection and checklist screens carry readability debt: a bare -1 stands for "no trailer selected", view holders go through throwaway locals, and some variables have misleading names (a finished prompt called "template"). The code should say what it means, with no change in behaviour, so later maintenance is less error-prone.

In the trailer adapter, selectedPosition starts at a literal -1 to mean nothing is selected, and the comment has to explain the magic number. The code probably compares against that sentinel elsewhere. A named constant for "not selected" makes those checks readable and keeps them in step. I still need to find any other comparisons with -1 so they use the same constant and nothing is left mixed. onCreateViewHolder builds an ItemViewHolder into a local only to return it, so I'll return it directly. In the scan method, the variable called template already holds the result of String.format with "QR Code" filled in. It is the finished prompt, so I'll rename it prompt to match what is passed to setPrompt.

The same cleanup applies across sibling fragments: unclear short or stale names such as g, mapType0, dejaVuSans, search and capturedPhotoPath get descriptive ones, and redundant ternaries and view-holder locals go away. Behaviour must stay identical. A check that no row is selected by default, and that the scan prompt text is unchanged, would pin that down.